In the interstitial preload path, the Bundle passed to the dialog activity is named `data2`. The method also has a string called `data`, so the name is confusing. Rename the bundle so readers can tell the intent extras apart from the payload string. Keep the behavior exactly as it is.

In the preload branch of InterstitialAd, a Bundle called `data2` is built. It carries the type, the isFull flag, the position, the amc identifier, the preload flag, the mediaKey, adMode and the `data` string. It is attached to an Intent for AdlibDialogActivity, and that activity is then started. The bundle and the string it carries are nearly the same name, so a line like putting `data` into `data2` is easy to misread. I'll call the bundle `extras`, since it only ends up in `intent.putExtras`. That describes its role better than a numbered suffix, and it matches the same tidy-up in AdRotator's catch variables and EngineAdView's constructor parameter.

This is purely a local rename. The keys, the values, their order, the putHandler call with the "_preload" suffix and the startActivity call all stay the same. I need to check that no other local in this scope is already named `extras`. No new test is needed beyond confirming that the preload intent still carries the same extras.